In the sticker list, each row shows a left and a right sticker. When one side has no sticker, the recycled row still shows the old text and image, and tapping it still acts as a click. An empty side should appear blank and ignore taps.

Right now the view holder's bind(left, right) updates a side only when its StickerBean is non-null. The doc comment says this outright: a null side is skipped and keeps whatever it showed before. Because RecyclerView reuses holders, a row bound with only a left sticker keeps the previous occupant's right text, image and StickerRightClickListener. That listener still holds the old bean, so a tap on the empty slot acts on a sticker that isn't there.

I'll add an else branch for each side. It sets the text to an empty string, the image drawable to null, and the click listener to null. Hiding the views with visibility would also work, but then every non-null bind would have to restore visibility. Clearing keeps bind symmetric and touches only what it already sets. I'll update the comment to match. A test should bind a holder with two beans, rebind it with one side null, and check that the null side has empty text, no drawable and no click listener.